The warrior boss's domain attack heals the boss as if every hit landed in full. When a player's damage is refused or reduced, the heal budget is still drawn down by the requested amount. Separately, the effect that plays when a nearby player has just died almost never fires, because the death check only catches a very narrow window. The heal should reflect the health actually lost, and the death effect should reliably appear.

In the domain hit path, both branches currently take `actualDamage` as the smaller of the victim's current health and `damage`. They call `m_6469_` with it and then pass that same value to `consumeDomainHealBudget`. Capping at current health only bounds the request. If the hurt call is refused, or armour, resistance or other reductions shrink it, the budget is still consumed by the full amount. I can't predict the outcome ahead of time from the request, so I'll read `m_21223_` before the hurt call and again after it, and consume the difference. A refused hit then draws nothing and a reduced hit draws less. Both the non-resisting branch and the plain entity branch need the same treatment. I'll also update the comment, since it currently claims only that the heal never exceeds the health the target actually had. A test should hit a target that refuses the hit and check the budget is unchanged. A second test should check that a partially absorbed hit consumes only the health actually lost.

The death-effect check requires `f_20919_ <= 1`. That only matches if the check happens to run on the first tick or two after death. The comment only restates the one-tick window, so if the check runs periodically rather than every tick, most deaths slip past it. I'll loosen it to `< 10`, meaning the death happened since roughly the last check. Players dying near the boss should then show the particles. How often the check actually runs still needs a look, so a death doesn't trigger the effect twice or get missed between checks.